Several places in the Android code assign a value to a local variable and then use it only once on the very next line. This happens with image URLs, request URLs, countdown text and casted response entities. It adds noise without aiding clarity. Tidy these up so the code reads more directly, and change no behaviour.

In the adapter's bind logic, `headImg` is built from the image host prefix plus `bean.getImg_src()`. It is passed straight to `ImageUtils.getInstance().loadImage` together with `ivOrder` and `UILDisplayOptions.defaultAvatarOptions`, and it is never read again. The same one-shot pattern shows up in other places: the `countDownStr` in the register countdown, the `url` strings in the order list and order detail requests, and the casted `OrderDetailEntity` in `requestSuccess`. `loadData` in the order detail screen is also mis-indented, so I'm fixing that while I'm there.

I inline each value at its single use site rather than hoisting the URLs into shared constants. Constants would be a broader refactor, and this pass is only meant to cut throwaway locals. Evaluation order and results stay identical: the string concatenation and the cast still run at the same point with the same operands. A null `getImg_src()` still produces the same "null"-suffixed URL as before. No test should change. The existing behaviour is that the image loads from the same URL and each request hits the same endpoint and tag, and that should still hold.